When the start screen's action mode ends, the screen can crash if the popup window was never created, so the screen should just close. Separately, copying a picked gallery image to the temp file for cropping leaves the input and output streams open on failure. Both should be tidied up.

Today, onActionModeFinished calls finish() and then pwindo.dismiss() unconditionally. If an action mode ends before the popup is ever shown, pwindo is probably still null, and the dismiss throws a NullPointerException. A null guard is the simplest fix: finish() still runs first, and the dismiss happens only when there is a window. A test should start and finish a bare action mode on a freshly set-up activity and assert that isFinishing() is true without a crash.

In the gallery path, the InputStream from openInputStream is never closed. The FileOutputStream is closed only if compress and flush succeed. I close the input stream right after decoding. I wrap compress and flush in try/finally so fos is always closed. The outer catch still only logs, and cropping still starts, so the behaviour described in the existing comment stays the same. A null decode still surfaces as a logged exception.